The value classes in app.lunar, WuYunLiuQi and SeasonQi, build their hashCode and toString through helpers in a class called b_2 in package a. That name says nothing about what the helpers do. Other parts of the app reach the same kind of helper under a different, equally unclear name. These classes should use one clearly named shared formatting helper so the code can be read and maintained. The hash values and strings must not change.

Today WuYunLiuQi.hashCode nests b_2.f, b_2.d and b_2.g calls, and toString ends with b_2.o(sb, zaiQuan, ')'). The names hide what each step does. Going by which field goes into which helper, f folds a String, d an int and g a List, each taking the running hash and the multiplier 31, and o appends the last value and the closing character. SeasonQi uses the same pattern. Other places, such as CurrentDateWuYunLiuQi and PersonalRecord, call ComposeLayoutHelper for the same steps. So the fix is to point every caller at one app.format.SharedSteps with descriptive names: hashString, hashInt, hashList, appendAndClose. I rename and consolidate instead of inlining the arithmetic into each class, because the long nested chains would grow even longer and could drift apart.

Field order and the multiplier of 31 have to stay exactly as they are. zaiQuan is still added after the chain, so the hash values don't change. I also need to check that the shared hashString handles null the same way b_2.f does. A test should fix the hashCode and toString output for a sample WuYunLiuQi and SeasonQi, and confirm that equal instances still hash the same. The remaining files that import b_2 or ComposeLayoutHelper probably need the same update before the old helpers can go.